In the "my collections" list, tapping a saved item whose linked news article, course or teacher is missing crashes the app. This probably happens when the content has been removed since it was saved. Tapping such an entry should do nothing rather than crash, so users can keep browsing the rest of their collection.

The click handler in MyCollectionItemAdpter branches on item.getRes_type(). For "News" and "Curriculum" it calls item.getData().getProduct().getId(). For "Teacher" it calls item.getData().getUserInfo().getId() and getName(). Before that call, it builds an Intent for InfoDetailActivity, ClassPlayActivity or TeacherDetailActivity. When the server returns a collection entry without the product or user info, which is probably what happens for deleted content, the chained call throws a NullPointerException on tap.

I plan to check for a null object at the start of each branch and return early, before any Intent is built. That way the list stays usable and the user is not sent into a detail screen that has no id. Each branch gets its own check because the three types read different fields: product for two of them, user info for teacher. I am assuming getData() itself is never null, but that still needs a look. A test should confirm that tapping an entry of each type with the field missing starts no activity and does not crash, and that an entry with the field present still opens the right screen with the right extras.